Every Parcelable entity, HospitalEntity included, carries its own near-identical anonymous Parcelable.Creator of about ten lines. This boilerplate is repeated across the entity package and is easy to get subtly wrong when copied. Each entity should get its CREATOR in one short line with the same parcel behaviour.

Right now HospitalEntity's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel calls new HospitalEntity(source), and its newArray returns new HospitalEntity[size]. CouponEntity, DepartmentEntity, DoctorListEntity, TableTimeEntity, the nested SubscribeStatusEntity and others repeat the same shape, with only the class name changed. I'd rather keep one generic helper on JsonEntity, creator(Class), than keep copying the pattern. Given a class, it probably finds the Parcel constructor reflectively and builds typed arrays with Array.newInstance. The constructors may not be public, so the helper probably needs to make them accessible.

The field must stay public static final and be named CREATOR, because readParcelable, as DepartmentEntity uses for hospital, looks it up by that name. In subclasses the plain name Creator should resolve through JsonEntity, which probably implements Parcelable. WebHeaderMapEntity implements Parcelable directly, so it calls JsonEntity.creator explicitly. Once the anonymous class is gone, the Parcelable import is unused and goes too. I'm also tightening the class comment.

A test should write a HospitalEntity to a Parcel and read it back through CREATOR. It should check that id, code and cycleDays survive, and that newArray returns a HospitalEntity[] of the requested size.